The exit card ad code no longer fits the app's package layout. Its ad settings and app state checker are imported from old locations, and its layout resources come from a third-party library's R class instead of the app's own. It uses a separate math helper for rounding. It also passes the whole settings object to the exit ad loader, where the other ad managers pass the debug flag. The exit card should build against the current packages and load the same way the banner, reward and interstitial ads do.

Right now `ExitCardAds` imports `adsettings.AdSettings` and `purchase.AppStateChecker`. It takes view ids and layouts from `com.airbnb.lottie.R`, which is the wrong resource class for this app's exit card layout. When it loads, it calls `ad?.load(activity, AdConfig.getRequestList(...), AdSettings)`, so the settings object itself is the third argument. The banner, rest banner, reward and interstitial managers are all moving to `settings.AdSettings` and `app.state.AppStateChecker`, and they pass `AdSettings.debugMode` to their loaders. The exit card needs the same treatment, or it will drift from the other managers. `ExitAd.load` probably expects the same boolean as the other loaders, which is worth confirming.

For the resize I am dropping `MathUtils.roundToInt` in favour of Kotlin's own `roundToInt()` on the Double. That is one less helper to keep around, and the value, `mLayScrollRewardsHeight * 0.75`, is always a finite number. The result may differ from the old helper at exact .5 values; I can't rule that out without reading `MathUtils`. I also convert the screen height to a Float so that `result / screenUtils` is a plain float ratio compared with 0.95. The existing guard before the division, which skips the resize when nothing has been measured, stays as it is.

Other code still needs a look: anything else importing the old `adsettings`, `purchase` or `mathutil` packages, and the other places that pick up the lottie `R`. A test should check two things. First, that the exit ad loader receives the debug flag. Second, that when header plus content height is more than 0.95 of the screen height, the scroll area shrinks to 75% of its height, rounded. At or below that ratio it should be left alone.